The spec-goods edit screen misbehaves in several small but visible ways. If the name and code checks overlap, a reply can mark the wrong field as taken or free. Editing a product whose name has spaces in it loses the tag split. Deleting or failing to upload a cover image can crash the screen or remove the "add" slot instead of the image. Cancelling the picker can leave stale picks behind. Opening the brand list before it loads crashes. A failed save leaves the progress dialog stuck on screen. All of these should behave sensibly.

The name and code checks both call WearSellerApi.checkExist with request code 3. The reply branch then uses the shared checkType field to decide whether nameIsExist or codeIsExist changes. checkType only records whichever check started last. So if the user leaves the name field and then the code field before the name reply arrives, the name's answer lands on codeIsExist. The request code is the one thing that travels with each reply. I'll send the code check as 7 and let case 7 fall through into case 3's parsing, branching on what instead of checkType. checkType still goes to the server as the check type, so it stays. I'll also update the two doc comments that describe the request codes and checkType.

In showGoodsInfo, the stored name is split on runs of whitespace, and the tag and name are restored only when there are exactly two parts. A name like "tag foo bar" gives three parts, so the whole string, tag included, goes into the name field. Splitting with a limit of 2 keeps everything after the first whitespace as the name, inner spaces included. A single-part name still fills the name field whole.

Image handling has three problems. First, when a master picture is deleted, the guard only checks that masterPicPaths is non-empty before removing at position. If the paths list is shorter than the beans list and position is past its end, that throws, so the guard should be position < masterPicPaths.size(). Second, when a cover upload fails, the code removes the last entry of masterPicBeans. That entry is probably the empty add slot, not the image that failed. I'll step back over a trailing item with an empty path and remove the last real image instead. If that leaves exactly three real images with no add slot after them, I'll append a fresh ImageItem so the user can add again, which matches the delete path's rule that four items means full. Third, in the picker result (case 99), masterPicBeans2 is cleared only when data comes back. A cancelled picker therefore keeps the previous batch, which probably gets uploaded again. Clearing it before the null check fixes that.

The brand dialog passes brandListBean.data straight into the adapter. If the list request hasn't returned yet, brandListBean is null and the dialog crashes. An empty list gives an empty but working dialog. The dialog's other button, which starts another activity, still works, so the user is not stuck.

In the save reply, the success path calls initBackPicPath, but the "failed" branch only shows a toast and leaves mDialog spinning. Dismissing it when it is showing matches what the user expects. I should check whether other failure paths, such as the JSONException catch or a network error, also need to dismiss it.

Tests should cover these cases. A name check and a code check whose replies arrive in reverse order must each set only their own flag. "a b c" must load as tag "a" and name "b c". Deleting with fewer paths than beans must not throw. A cancelled picker must leave masterPicBeans2 empty. Opening the brand dialog before the list loads must not crash. A failed save must close the dialog. A failed cover upload with the add slot present must remove the real image and keep or restore the add slot.